Each test class builds its own app harness and must remember to stop the replacement server itself. This is done through an @After method, or by hand at the end of a test, which is skipped when an assertion fails first. Two test classes also keep identical copies of the full-screen check. Server setup and teardown should happen reliably around every test, and that check should live in one shared place.

Right now AppRun's constructor starts a ReplacementServer on port 0 and sets the worldcup.server system property. Each test class then either holds an instance and stops its server in an @After method, or, as in Start and RequestTest's playersArriveTypedAndPaged, calls server.stop() at the end of the test body. If anything throws before that call, the server is never stopped. RequestTest and Start repeat this bookkeeping inline. AppTest and PagesTest each define their own private fullScreen() that reads FLAG_FULLSCREEN from the activity window.

I'll make AppRun a JUnit ExternalResource. before() starts the server and sets the property, and after() stops it, so JUnit tears it down even when a test fails. The server field can't stay final, because it's now assigned in before(). Every test class holds the harness as a public final @Rule field. Start keeps calling app.start() on it. RequestTest drops its hand-made server, because the rule sets the same property. The extra servers RequestTest builds for canned replies are separate and still need their own check. fullScreen() moves onto AppRun, and the duplicate copies and their WindowManager imports go away. The existing tests should still pass, including the full-screen toggles.